The sprite rendering code passes OpenGL enums as bare integers. Examples are 33071 for texture wrap mode, 5132 and 5126 for pointer data types, and 5 for the draw primitive. This makes it hard to read and review what each call does. Replace these magic numbers with the named GL10 constants everywhere, without changing any rendering behaviour.

SpinnerSprite loads "icon_loading" with wrap arguments 33071, 33071. Its draw routine hands 5132 to glTexCoordPointer, 5126 to glVertexPointer and 5 to glDrawArrays. These values are GL_CLAMP_TO_EDGE, GL_FIXED, GL_FLOAT and GL_TRIANGLE_STRIP. Swapping in the GL10 constants has to keep the exact same values. That matters most for the texcoord type. SpinnerSprite uses GL_FIXED, not GL_FLOAT, so its texCoordBuffer probably holds 16.16 fixed-point ints, as LogoRenderer's comment says for its own buffer. HowToPlayRenderer and MenuButton use GL_FLOAT for texcoords. I must not make them uniform by accident, because the wrong type would garble the UVs.

The same substitution goes through BackdropQuad, LogoRenderer, HowToPlayRenderer and MenuButton. In MenuButton, glBlendFunc(1, 1) becomes GL_ONE, GL_ONE, and 770, 771 becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. LogoRenderer's comment that spells out "5132 is GL_FIXED" should lose the number too. I'll grep the other sprite files for leftover literals. Behaviour shouldn't change, so a check that the constants equal the old literals, plus a visual pass over each screen, should be enough.